The ad composables report a load error to the host through onEvent straight from the composable body. Each recomposition while the state still holds the error sends the same DisplayEvent.Error again. Hosts should get each error once, so that logging and retry handling are not duplicated.

In DisplayAdComposable, `ad.errorOrNull?.let { onEvent(DisplayEvent.Error(it)) }` runs during composition. The existing comment already admits the cause. Any recomposition re-runs the body, and so re-fires the callback while the DataResource stays in error. A side effect like this does not belong in composition. I'll wrap the call in a `LaunchedEffect(it)`. Keying on the error value means it fires once when the error first appears, and again only if a different error replaces it. remember with a flag is another option, but it is clumsier, and LaunchedEffect is the idiomatic tool. A new error instance would re-trigger it unless it compares equal, as a data class can, which is fine.

The same pattern sits in ShopableAdComposable, CompanionLandscapeAdComposable and DisplayTvAdComposable, so I'll apply the identical fix there. Each file needs the LaunchedEffect import, and the comments need updating. The effect is also dropped and re-launched if the error branch leaves and then re-enters composition. A test should force several recompositions with a fixed error state and assert that onEvent receives exactly one Error. A second error should produce a second event.